The interest-view test checks that the chart's code search opens and lists every code, but nothing checks that typing into its search box narrows the list. A regression there would go unnoticed. I want the test to cover typing a stock name and seeing only the matching code remain, so the search filter stays working.

Right now the test opens HJ040010, checks the group grid, then opens HJ033000, presses btSearch and asserts that gxSearchedList has as many rows as data.getCodeList().getSortCodeData(1). That proves the list fills, but not that etSearchedText filters it. I'll keep the grid in a local so I can check it both before and after typing. I'll also rename the test, because it now covers filtering rather than just the code list.

To act like a user, I'll find the real EditText under etSearchedText's view with the existing collect helper and call setText("하이닉스"). Calling a filter method on the screen directly would skip the text-change path a person actually triggers. The filter probably runs from a text listener or a posted update, so I'll run ShadowLooper.idleMainLooper() before asserting. The test should pin down that exactly one row remains and that column 1 of that row holds "000660". This assumes the test code list has only one entry matching that name, which is worth checking against the data. The only other change is importing EditText.